When a web page calls `showMessageDialog` through the JavaScript bridge in `BrowserActivity`, the dialog is built and shown on whatever thread made the call, not on the UI thread. The message alert should appear reliably whenever the page asks for it, with its title, HTML message and "known" button working as they do now.

`showMessageDialog` is annotated `@JavascriptInterface`, so the WebView invokes it on its own bridge thread, not on the main thread. Right now the method constructs a `TextAlertDialog`, sets the title and the `Html.fromHtml` message, wires the positive button to `dismissDialog`, and calls `show()`, all on that bridge thread. Android expects dialogs and view work on the UI thread. Doing it elsewhere probably leads to a crash or to the dialog never appearing.

My fix is to wrap the whole body in `runOnUiThread`. I want construction, not only `show()`, on the main thread, because the dialog's views get created in its constructor and setters. The lambda captures `title` and `msg`, which are effectively final, and `this` still refers to the activity. The other `@JavascriptInterface` methods in this class probably need the same check. A test should call the method from a background thread and confirm the dialog is shown, with its title and message set, once the main looper runs.